The custom role popup (CustomRolePop) and its data-binding class no longer agree. The popup reads views such as the title, the demon, minion and outsider counts, the bottom bars, the leg role grid and the gardener list through names the binding does not expose. The binding's fields carry generic names (confirmTv, avatarIv, container and so on) that say nothing about which view they hold. I want the binding's fields named after the views they actually hold, and the popup pointed at those names, so it builds and each label, list and bar lands on the right view.

PopCustomRoleBinding takes twenty-seven views, plus one included binding, through a single constructor and stores each in a final field of the same name. The names are generic: confirmTv, avatarIv, badgeIv, giftRv, gridRv, listRv, container, leftIv, rightIv, memberRv and so on. Nothing ties confirmTv to a count label or container to a bottom bar. Meanwhile CustomRolePop writes to mBinding.badCountTv, smallBadTv, outCountTv and normalBottomCl, and also to subtitleTv, gardenerLayout.recyclerView, yuandingBottomCl and legRv. None of those exist on the binding, so the popup cannot compile against it.

The cause is naming, not structure. The constructor's parameter order is what binds each view to a slot, and I keep it as it is. What I change is the name on each slot, so it describes the view that arrives there. Slot one becomes badCountTv, the two ImageViews after it become badLeftIcon and badRightIcon, then bagRv, clearConfigTv, configRv and configSl, through to smallRightIcon and sureTv. The included binding becomes includeYuanding, the first ConstraintLayout slot becomes normalBottomCl, and footerLayout keeps its name. The new names run in alphabetical order up to footerLayout. That probably mirrors the order in which the views are supplied, but I still need to check each slot against the code that builds the binding. The class comment warns that same-typed slots swap silently, and this binding has nine ImageViews and five TextViews.

I could instead rename the popup's references to match the existing generic names. I won't: mBinding.container.gone() tells the next reader nothing, and it gives no protection against swaps. Names that match the views are the only thing that lets a reviewer spot a miswired slot by reading. For the same reason I update the class comment's example of a risky pair to use real names: rightBackIv and smallRightIcon, and normalBottomCl and footerLayout.

On the popup side, the title assignment moves to customTitleTv. The gardener list moves to includeYuanding.gardenerRv, which depends on the included layout's binding actually exposing gardenerRv, so that needs a look. updateBottomLayout toggles footerLayout against normalBottomCl. In that method footerLayout takes the role yuandingBottomCl had: it is shown when currentMode is 0, and normalBottomCl is shown otherwise. setupLegRecycler switches to legRoleRv and keeps its four-column GridLayoutManager. Any other file that reads the old field names, or passes arguments to this constructor, has to be updated in the same pass. The kame item bindings are being renamed alongside this too, and their callers need the same check.

The main edge case is a rename that compiles but mislabels a view. Examples are the two ShapeRelativeLayouts, configSl and roleSl, and the two ConstraintLayouts, normalBottomCl and footerLayout. If the ConstraintLayout pair were swapped, the mode toggle would hide the wrong bar, and nothing would fail until someone looked at the screen. The four ShapeTextViews, clearConfigTv, randomTv, repetTv and sureTv, carry click handlers, so a swap there would fire the wrong action.

A test should inflate the popup's binding and assert, for each field, that the view's id is the resource its name implies. That pins down the positional mapping the compiler cannot check. Beyond that, a test should switch currentMode between 0 and another value and check that footerLayout and normalBottomCl swap visibility. It should also check that the leg grid and the gardener list have their adapters attached.